Drivers who pick the built-in navigator (routeApp value 1) don't get it today. The point is handed to whatever map app the phone has, the same way as for apps that have no package of their own. Choosing the built-in navigator should open the app's own map with the point, and build the route to it when a route is asked for.

At present, startNavigator in NavigatorManager only gives value "0" its own branch: it cancels and returns. Every other value, 1 included, falls through to a generic geo intent. When the point has coordinates that intent is "geo:0,0?q=lat,lon", otherwise a bare "geo:0,0", and the phone's map app does the routing. The doc comment says this outright: the built-in map is not in this build, so 1 is treated like the others. Now that there is a MapActivity with a static show(context, route, isRoute), value 1 should go there. It should return early, the same way "0" does, so it never reaches the geo intent. I'll add a constant for "1" next to ROUTE_APP_NOT_USE and rewrite the comment to describe the new behaviour.

MapActivity.show takes a RoutePoints, so I'll wrap the single point in one. A null point has to be handled. In that case I pass null rather than an empty list, so the map just opens where it is, and I pass isRoute through as it came. I can't say for sure how MapActivity treats a point with empty coordinates. It probably filters them out through getRouteWithOutNullCoords, but that's worth checking. A test should set routeApp to "1", call startNavigator, and check that the next started activity is MapActivity and not a geo ACTION_VIEW intent. It should cover both a real point and null.